The console task classes are full of casts that do nothing. Examples are the explicit cast of `_choiceList.getSelectionModel()` to `ListSelectionModel`, and the same pattern in other console tasks. They add compiler warnings and make the code harder to read. The ask is to clean them up without changing behaviour.

In this enterprise-domain input task, two places cast the result of `_choiceList.getSelectionModel()` to `ListSelectionModel`. One is the check for domain, logical name, port and admin. The other is the selection listener that acts only on the final, non-adjusting event. Since the assignment compiles without the cast in both places, the method probably already returns `ListSelectionModel`, which would make the cast redundant. I'll confirm the declared return type before editing. Removing the casts changes no runtime behaviour. The -1 index case after the selection is cleared still matches no case, as the comment says.

The same cleanup fits the sibling tasks. That covers the same selection-model cast in the Seville user task, `String` casts on `getString` and `getResult`, and double casts to `InstallDirInfo[]` and `TreeConsoleWidget`, plus the `Tree` cast on `getRoot()`. I'll make these fixes together, so they are consistent. No new test is needed. A clean compile with fewer warnings and the existing console-task tests passing are enough.